Search on the canvas list screen needs its filter to be bound to the adapter it filters. Right now the filter is built by handing it the adapter explicitly as a standalone object. The filter should act directly on its owning adapter's state so that typing or submitting a query narrows the visible canvases reliably.

Today both onQueryTextChange and onQueryTextSubmit take this.activity.adapter and build a CanvasListFilter by passing that adapter into its constructor, which treats the filter as a static nested class holding its own reference to the adapter. The filter is being reshaped into an inner class of CanvasListAdapter. It then reaches the adapter's list and notification methods through the enclosing instance, and it has no constructor parameter. So every call site has to switch to the qualified inner-class creation, canvasListAdapter.new CanvasListFilter(). Everything else in these two handlers stays as it is. The change handler still hides clearIcon with setVisibility(8), the submit handler still clears focus on searchView, and both still return true.

I keep making a new filter on each query, as the current code does, rather than caching one on the adapter. A single cached filter would be the other option, but it is a bigger change than this needs. One edge case is a null adapter: the qualified creation would throw a NullPointerException immediately, whereas the old constructor call would just receive null as its argument, so that behaviour does change. Other places that construct CanvasListFilter probably need the same update, so I still need to check for them. A test should type a query and check that the adapter's visible items are narrowed, then submit a query and check the same result along with the search view losing focus.